The meal image DAO class is a stub. Its constructor prepares the insert adapter and the statements for decrementing references and deleting unreferenced images, but the class exposes none of the operations declared by the FoodDao interface. Callers therefore cannot look up a stored meal image by its content hash, insert a new image, adjust an image's reference count, or purge images nothing refers to. Image deduplication and cleanup depend on these operations, so each one needs a working suspend implementation that matches the interface.

Today MealImageDao holds the database, an insert adapter and several MealImageStatement instances. The constructor builds them with kinds 1, 2 and 3: the decrement statement, the delete-unreferenced statement, and one more kind that is not stored in a field. The class claims to implement FoodDao, whose suspend members are getImageByHash, insertImage, incrementImageReferenceCount, decrementReferenceCount and deleteUnreferencedImages, but it has no methods for them. Seen from Java, each suspend function takes a trailing Continuation and returns Object, so that is the form each implementation has to take.

I want to follow the pattern the sibling DAOs already use, such as UserInsightDaoImpl and SavedMealDao. Reads go through x4.h_2.c with a fresh CancellationSignal and a query-mapping task. Writes go through x4.h_2.d. For the hash lookup I bind the hash at position 1 of "SELECT * FROM meal_images WHERE content_hash = ? LIMIT 1". The MealImageQuery mapper should probably return null when no row matches, because the interface declares the result as MealImage?. The insert runs inside a begin, set-successful, end transaction. It returns the row id from the adapter, and the finally block always ends the transaction. Increment and decrement share ExecuteStringUpdateTask, distinguished by a mode argument. Delete-unreferenced uses CountQueryTask and returns the number of rows affected.

Those helper task classes still need to be checked. Their kind numbers must route to the right prepared statements, and it is easy to swap increment and decrement. A test should cover several things: inserting an image and finding it by hash; a miss returning null; increment followed by decrement leaving the count unchanged; and deleteUnreferencedImages removing only images whose count reached zero and returning that number.